The alert message list can crash while binding rows if the adapter binds before any set of downloaded files has been handed to it. The list should instead render normally, with no rows marked as downloaded, until that information arrives.

In the row binding, the adapter calls downloadedFiles.containsKey on videoName plus ".mp4" to decide whether the downTv marker is visible. The field is declared without an initializer, and the comment admits that setDownloadedFiles must run before the first bind. If the adapter binds any row before that call, for example when data arrives before the file scan finishes, the lookup throws a NullPointerException.

Giving the field an empty HashMap as its starting value removes that ordering requirement. Every row is simply unmarked until setDownloadedFiles supplies the real map. I prefer this to a null check at the lookup because the field then never starts out null. A null passed to the setter would still break it, and that call site probably deserves a check. HashMap needs an import if the file doesn't already have one. A test should bind rows before calling setDownloadedFiles and expect no crash and downTv hidden. After the setter runs with a matching key, the marker should show.